The driver home screen never gets its surge heat map. The heat map request is started from the home view model, but the response handler assumes a separate heat map view model and writes fields that the home screen state does not have. As a result, surge regions, fare factors, restricted zones and staging areas never reach the map. A failed request also does not clear the refresh indicator or show an error. The heat map response should update the home screen's own state so drivers can see where surge pricing applies and which zones are restricted.

Right now `DelegatingAdapter` implements `Callback<HeatMapResponseModel>` alongside eleven unrelated interfaces. Its `onResponse` and `onFailure` cast `delegate` to `HeatMapViewModel` and write into that model's `uiState`. On failure they set `isLoading = false` and an error message. On success they store the model in `LocationService.heatMapResponse` and build three things: index-aligned polygon and fare-factor lists, a list of `SurgeRegion`s, and restricted and staging polygons parsed from WKT. `HeatMapLoader`, however, hands the adapter a `HomeViewModel` as the delegate. The cast cannot succeed, so the home screen's `state` never gets the data. That state uses `refreshing`, not `isLoading`, and its region type is not `SurgeRegion`.

I could add another `kind` branch inside the adapter that casts to `HomeViewModel` instead. A class can only implement `Callback<HeatMapResponseModel>` once, though, so the adapter would still carry one hard-wired cast, and the compiler cannot check it. I prefer a small dedicated callback class that takes a `HomeViewModel` in its constructor. The type is then checked where `HeatMapLoader` builds it, and the adapter loses the heat map interface, both overrides, and the imports that only they used: `LocationService`, `HeatMapResponseModel`, `LatLng`, `WktParser`, `HeatMapViewModel`, `SurgeRegion`, and retrofit's `Call`, `Callback` and `Response`.

The mapping logic moves over unchanged in behaviour. The first pass keeps `polygons` and `fareFactors` the same length by defaulting null coordinates to 0.0 and a missing factor to 1.0. The second pass drops null points and skips regions with fewer than 3 points. When there is no explicit `heatIntensity`, it derives intensity as `(fareFactor - 1.0) / 1.5` clamped to 0..1. Blank names fall back to "Surge area", and blank labels fall back to "Fare multiplier: …x". The new pass builds `HeatMapRegionUiModel` and copies the points into an `ArrayList`. Restricted polygons come only from boundaries whose role equals "RESTRICTED" or "outer", ignoring case, and empty WKT parse results are skipped for both restricted and staging polygons. A response with a null body still leaves state untouched. On failure, `refreshing` becomes false and the error reads "Error: " plus the throwable's message.

Several other places have to follow. `HomeMapScreenViewState` needs list-of-polygon types for `heatMapLatLngs`, `restrictedZoneLatLngs` and `safeZoneLatLngs`, and `heatMapRegions` should hold `HeatMapRegionUiModel`. `AppRepository` needs a `getHeatMap` that enqueues the callback. `HeatMapLoader` should pass the new callback, and its comments should say results arrive through the callback rather than the adapter. The request also sets `accessToken` instead of `authToken`. I still need to check which `HomeMapScreenViewState` fields the success path writes; it is probably the heat map, fare factor, region and zone lists. I also need to check how the map composables consume these fields now that they are nested lists.

`WktParser` reads "POLYGON ((lng lat, …))" and returns `LatLng(lat, lng)`, so the axis order swaps. Only the outer ring is read. Null input, or text without "((", yields an empty list, and unparseable points are dropped.

Tests should cover several cases. A null body must leave state unchanged. A failure must set `refreshing` false and produce the expected error text. A region with a null coordinate must still appear in the aligned polygon list, with 0.0, but be dropped from the region models if it falls below 3 valid points. Intensity must be 0 at a fare factor of 1.0, 0.5 at 1.75 and 1 at 2.5 or above, and an explicit intensity must be clamped. Blank names and labels must fall back to the defaults. Boundary roles in mixed case must count, while others are ignored. For `WktParser`, tests should check the lat/lng swap, empty results for malformed text, and that the whole flow runs end to end from `HeatMapLoader` with a `HomeViewModel`.